On the risk screen the three reels never actually spin: every reel keeps showing the same picture, and a round can only ever settle one way. The global kockak is meant to hold the six faces a reel can stop on (face k shows kocka<k>.png), in both the REPL and the built app. It should contain all six, so reels turn through them and the win/lose payout depends on where they stop.

The list for kockak is built by nesting LList.chain1 around LList.list4(Lit8, Lit9, Lit10, Lit11). chain1 sets the cdr of the pair it receives and returns the new tail pair. list4 returns the head, so the first chain1 replaces the tail after Lit8, dropping Lit9 to Lit11. The value finally handed to make-yail-list is the last pair, a list holding only Lit13. So kockak has one face and every reel always shows that picture. The same expression appears twice, once in the REPL branch of the global setup and once in lambda3 for the built app, so both need the same fix.

The fix is to keep a reference to the head. I start from LList.list1(Lit8), chain Lit9 through Lit12 onto it with chain4, which returns the last pair, and chain Lit13 onto that. Then I pass the head to make-yail-list, giving the six faces in order. Writing a single list of six directly would also work, but keeping the chain style matches how the rest of the file builds lists. I still need to check that the type lists Lit15 and Lit16 expect six arguments. The old tests hid the bug by overwriting kockak in the environment. A test should run the real list, check that slot1's picture changes across ticks, stop all three reels, and check the label, prize and Next button against the payout rule for whatever faces come up.